The database implementation class checks its `context` argument with an unclearly named helper, `t4.k_2.f`. The same call appears in the DI module, the component provider and the player view model, so readers can't tell what it does without chasing it down. Its imports are also scattered into ad-hoc, unsorted clusters that mix `app.*`, `dao.*` and `androidx.*` packages.

Please make the null-parameter check read as the standard Kotlin intrinsic and tidy the imports into sorted, grouped blocks. Behaviour should not change. The goal is code that is easier to read and review.

Right now `AppDatabase_Impl.createOpenHelper` builds a `SchemaDelegate` and a `j_2` open callback. It takes `config.context` and passes it through `k_2.f(context, "context")` before building a `SupportSQLiteOpenHelper.Configuration` and handing it to `config.sqliteOpenHelperFactory`. The call has the shape of Kotlin's parameter null check: a value plus the parameter name. That matches how the other call sites use it, on `channelDao`, `playbackManager`, `subtitlePrefs` and the `db` values in `AppModule`.

The problem is readability, not behaviour. The name `t4.k_2` gives no hint of its meaning. The imports also show a Room schema class whose `androidx.room.migration` and `androidx.sqlite` imports sit apart from the other `androidx.room` imports, and whose `app.*` and `dao.*` imports interleave.

My plan is to replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that is what the call appears to do. I will drop the `t4.k_2` import and regroup the imports: `androidx` together, then `app.channels.db` and `app.db` sorted, then `dao.*` sorted. The `A1.j_2` and `Q2.a_2` imports keep their names because their meaning is unclear and I won't guess at renames. I considered keeping `k_2.f` and adding a comment to explain it, but switching to the named intrinsic fixes the readability at the source and matches what I'm doing elsewhere. One thing still needs a check: `checkNotNullParameter` should throw the same exception type as `k_2.f`, probably a `NullPointerException` naming the parameter. I should confirm that before assuming the outcome is identical.

The same substitution has to happen in `ComponentProvider`, `AppModule` and `PlayerViewModel`. In `PlayerViewModel` I will also replace the other opaque helpers with their kotlin-stdlib and coroutines equivalents, such as `StateFlowKt.MutableStateFlow` and `CollectionsKt.emptyList`. After that, the `t4.k_2` references may have no users left, which is worth checking. For tests, passing a null context into `createOpenHelper` should still fail fast with the parameter name "context". A normal configuration should still produce an open helper from the configured factory.